The PDF reports that get page numbers or stamps added after they are generated come out broken or unreadable. The stamping pass should leave the buffer holding only the finished PDF, so the reports open correctly and show every page with its stamps.

Right now the post-processing method builds a PdfReader from baos.toByteArray(), a copy of the buffer, and then hands that same baos to PdfStamper as its output. The stamper appends its output after the original document's bytes, which are still in baos. The result is two PDFs glued together in one buffer, and readers choke on it or show only one of them. The empty catch blocks hide whatever goes wrong.

The fix is to give the stamper its own fresh ByteArrayOutputStream (sellado). Once stamper.close() finishes the output, I reset baos and write sellado into it. This keeps the method's contract, since callers still read the result from the baos they passed in. I could return a new buffer instead, but that would change every caller's signature. The same pattern sits in many report builders, including the one that calls setEncryption, so they all need the same treatment. A test should check that the bytes in baos afterwards form exactly one valid PDF, with the original page count and the stamped text on each page.